The CustomActionBar class, a stub subclass of ActionBar, overrides dozens of methods, but every parameter is named arg0, arg1 or arg2. That makes the class hard to read. IDE hints, generated docs and signature tooltips tell nothing about what each argument means, such as whether an int is a resource id, a position or a mode. I want each override's parameters to carry meaningful names that match what the ActionBar API describes. Behavior must not change: the methods stay empty or keep returning what they return today. Only readability and maintainability should improve.

CustomActionBar extends ActionBar and fills in the abstract surface with empty bodies. getTabAt returns null, and the setters, addTab variants, removeTab, removeTabAt and the listener registration methods do nothing. None of these bodies reads its parameters. Every parameter is named positionally, arg0, arg1, arg2, and that is the entire problem. The signatures give a reader no hint about which int is a resource id and which is a position or a bitmask. Overloads like setIcon(int) and setIcon(Drawable), or the four addTab forms, are especially unclear.

The fix is to rename each parameter to a descriptive name, following what the framework uses for these methods where I know it. Overloads that take a resource id get resId: setCustomView(int), setIcon(int), setLogo(int), setSubtitle(int) and setTitle(int). The Drawable forms get icon and logo. setBackgroundDrawable takes d. The tab methods take tab, plus position and setSelected where relevant. removeTabAt and setSelectedNavigationItem take position, and getTabAt takes index. setListNavigationCallbacks takes adapter and callback. setNavigationMode takes mode. setDisplayOptions takes options, and in its two-argument form options and mask. The boolean display toggles get showHomeAsUp, showTitle, useLogo, showHome and showCustom. The listener methods take listener. setCustomView(View, LayoutParams) takes view and layoutParams.

I could instead add javadoc to each stub, or suppress warnings, but neither fixes the signatures that tooltips and call-site hints show. Renaming is purely local. Java parameter names are not part of a method's signature for overriding or overload resolution, so the @Override annotations keep matching. No caller anywhere can be affected, because callers pass arguments by position. Reflection over parameter names could in principle notice the change, but that is unusual and is probably not used here. A quick search would confirm it.

There are edge cases within the file. The new names must not shadow a field of CustomActionBar or of ActionBar that any body uses. Every body is empty or returns a constant, so no expression could accidentally bind to a parameter instead of a field. I also need to keep names distinct inside each signature, for example tab, position and setSelected in the three-argument addTab. The setSelected name matches a common setter naming pattern, but as a boolean parameter it collides with nothing in an empty body. Some methods in the unshown parts of the file may still carry arg-style names. I should check those for consistency, though the methods covered here are the ones I am touching now.

Nothing else needs to change. No other file references these parameter names, and the class's behavior stays identical. Every setter still does nothing, and getTabAt still returns null. Formatting stays the same, including the blank lines inside some bodies and the wrapped setListNavigationCallbacks signature, so the change reads as a rename only.

Testing is mostly a compile check. The class must still build, and each override must still resolve against ActionBar. If there are tests that construct CustomActionBar, they should pass untouched. A useful assertion would be that getTabAt with any index still returns null and that calling the setters throws nothing. That pins down that no body picked up behavior during the rename.